The patient list screen and the offline tray and meal delivery screens always build their server URLs with plain "http://", so the "hbysSSL" setting is ignored and those requests never go over TLS. Also, when the unit list fails to load, pressing Search on the patient list crashes instead of telling the user to choose a unit. Both screens should honour the SSL setting, and search with no unit should show "Lütfen birim seçiniz."

Right now yemekHastaListesi, yemekTeslimOffline and tepsiTeslimOffline each concatenate "http://" with the stored IP and port and then the "/hbys-rs/..." path. That bypasses the SSL preference. The shared base class appears to provide UrlHead, probably built from hbysIp, hbysPort and hbysSSL with a trailing slash. I'll use that prefix in all six places and keep the existing empty-IP/port guards, rather than adding a per-file ternary on the SSL flag. In the search handler, spnBirimDurumFiltre.getSelectedItemPosition() returns a negative value when the spinner has no items, and birimList.get(...) then throws. I'll check for polBirimID < 0 first, show a Snackbar with "Lütfen birim seçiniz." and return. While in this file, the android.R.id.home case falls through into the date search branch after finish(), so it needs a break.

The test must prove two things: the request really starts as TLS, and an empty unit list no longer crashes. I'll open a loopback ServerSocket, point hbysIp and hbysPort at it and set hbysSSL to true. A background thread accepts connections and reads the first byte. A TLS ClientHello starts with 0x16, while plain HTTP would start with 'G'. It keeps looping because HttpURLConnection may retry once. Closing the socket makes the unit load fail. Pressing btnAra should then produce the snackbar text instead of an exception.